ConvertDevicePin in ChildUtils stores the device pin it extracts in a local variable named SerialNumber, which looks copied from a serial-number helper and misleads anyone reading or changing it. The variable should be named for what it holds, and the method's behaviour must not change.

ConvertDevicePin splits its input on colons, takes the second element, and trims it to the substring from index 4 up to 31 characters before the end of that part. The value it carries through those steps and returns is the device pin, yet the local is called SerialNumber. That makes it look as if the method returns a serial number, or as if it was pasted from a sibling converter and never adjusted. I rename the local to DevicePin, which matches both the method name and the Javadoc line "v = device pin". I leave the variable SplittedData and the method's own name alone, because only the misleading local is the problem here.

This is purely a rename of a local variable. The split index, the substring bounds and the return value stay as they are. Existing edge cases are unchanged too. Input with no colon still fails on SplittedData[1], and a second part shorter than 35 characters still makes substring throw. No callers need updating, since nothing outside the method can see a local.

A test only needs to pin down that a representative input gives the same output as before. No new behaviour is added.